The month view no longer compiles against the current activity, card and tracking APIs. Selecting a festival item, checking whether the event card list has any events, and reporting the date when a week page is selected all still call older method names. The month view needs to use the current APIs so it builds again and keeps the same behaviour: open the festival detail, detect non-empty cards, and log the selected date.

Three call sites in MonthFragment use method names that probably no longer match their owners. onItemSelected calls mainActivity.showDialog(1, calendarInfo) to open the festival detail, with the same arguments as the activity's navigation method. The loop over cards checks card.getEventCount() on each BaseCard2. The week-page callback reports the selected date through getReporter().reportDateSelected(time, viewType, true, true) on the application's lazy helper. I am fixing only these calls, not adding compatibility shims to the other classes, so that the fragment follows the current API and nothing old lingers.

The fixes are straight renames. I switch to mainActivity.navigateTo with the same arguments, card.getCount(), and getVcdTracker().exposeEvent with the same four arguments. I do not change the surrounding logic: the null and empty checks on cards, the strict > 0 test, the scroll-to-row call, and the onWeekPageSelected call that follows all stay as they are. I still need to confirm that getCount means the event count on BaseCard2 and not something wider, and that exposeEvent reads the two boolean flags the same way. A test should check that a card with zero events still makes the adapter check return false, and that selecting a week page still fires exactly one date report.